In the file selection list, when loading a later page fails and the user retries load-more, the retry skips the page that failed. Files get silently missed, and the list looks complete when it isn't. A retry should request the same page again.

Right now, showFileFail handles a first-page failure (offset == 0) by finishing the refresh and swapping in the error layout. For any other offset it just calls fileListAdapter.loadMoreFail(). The offset was probably already advanced by limit before the request went out, so it points past the page that failed. The next load-more then asks for the page after it, and that page's files never show up. I'll step offset back by limit in the later-page branch before marking load-more as failed. That keeps the failure path small. It also leaves the success path alone, since it probably depends on offset already being advanced.

I still need to check where offset gets incremented. It has to be exactly once per request, and by limit. Otherwise subtracting limit would be wrong, or could push the offset below zero. A test should make page two fail, then retry, and check that the retry requests the same offset and that the already-loaded items stay in place.